On newer Android versions, the "open folder" actions on the video-play and image-finish screens hand other apps a plain file:// path, which they cannot read. The picked images and videos also come back as paths the app cannot use directly. The open actions should give a content:// Uri that other apps can resolve, and picker results should be readable paths.

Today the open-folder clicks on VideoPlayActivity and ImageFinishActivity start an ACTION_GET_CONTENT intent whose data is built from the folder's file path. The tests assert exactly that, comparing against Uri.fromFile of the parent directory. Since Android 7 that kind of Uri breaks when it crosses into another app, so the activities probably need to go through a FileProvider, and further code outside these tests still needs a look. The picker calls in PageJumpUtils and MultiWaterFragment also need isAndroidQTransform(true) so that on Android 10 and above the selected files are copied into the app's directory and returned as readable paths.

For the tests, comparing against an exact content Uri would tie them to the provider's authority and path layout. I would rather add a helper to TestHost, assertContentUriOf. It checks that the scheme is "content", then queries the Uri through the application's ContentResolver the way another app would. It asserts that the first row's OpenableColumns DISPLAY_NAME equals the file's name and that SIZE equals file.length(). The cursor is closed with try-with-resources. Both activity tests switch to this helper and drop their Uri import.